Two bugs in the forward history DAO need fixing. When recent, non-pinned history is trimmed and rewritten, the old rows are deleted before the rewrite starts, so a failure partway through loses the entries that were meant to be kept. Separately, `listHistory(userId)` calls itself and overflows the stack. Both should be fixed: trimming should either fully succeed or leave the history untouched, and listing should return the user's history.

The trimming method reads the rows to keep into `recentHistory`, closes the cursor, and then runs the DELETE on `tb_note_topic_history` for the user's rows with `top_sign = "0"`. Only after that does it call `beginTransaction` and reinsert. So the delete commits on its own, and any exception during the inserts drops the kept rows. There is also no try/finally, so a throw skips `endTransaction` and leaves the transaction open. I'll move the delete inside the transaction and wrap the delete and insert loop in try, with `setTransactionSuccessful` at the end of the try and `endTransaction` in finally. A failure then rolls back to the prior state. Reordering alone wouldn't give atomicity, which is why the delete has to go inside.

`listHistory(String)` just calls itself, so it recurses forever. It should delegate to `queryRecent(userId, 0)`. I'm assuming a limit of 0 means no limit, and I still need to check that in `queryRecent`. Tests should show that an insert failure leaves the earlier rows intact, and that `listHistory` returns every stored entry.